Collection helpers are called through several differently named facades across the app. WorkoutSummary, for example, uses an opaque CollectionsKt.n and CollectionsKt__IterablesKt.i. This is hard to read and inconsistent. Calls should go through the standard kotlin.collections.CollectionsKt helpers under their real names.

In WorkoutSummary.getExerciseIds, a list of Long exerciseIds is built from the sets, in list order. The list is presized through CollectionsKt__IterablesKt.i(setList, 10), and the result is then passed to CollectionsKt.n. The names say nothing about what they do. The comment even has to say "the result of CollectionsKt.n", so a reader cannot tell that callers get the ids deduplicated. Other files have the same problem with Iterables, CollectionSizes and Lists. I am switching to the single kotlin.collections.CollectionsKt facade. That gives collectionSizeOrDefault and distinct here, and throwIndexOverflow, listOf and averageOfFloat elsewhere. Adding one more local wrapper would only add another alias.

Behaviour has to stay the same. The default of 10 is kept, and distinct keeps first-occurrence order. I update the comment to match, and the import block shrinks to the one facade. A test should check that duplicate exerciseIds come back once each, in the order they first appear, and that an empty sets list gives an empty result.